Turning auto zoom focus on or off for a channel, or reading its current state, goes through provider calls named updateDeviceInfo and renameDevice. Those names have nothing to do with channel ability switches. The call sites should read as what they actually do: set or query a channel's ability switch status.

In this presenter the toggle sends the inverse of viewModel.isChecked() for the autoZoomFocus switch through updateDeviceInfo, and the load path queries the same switch through renameDevice with queryHandler. Both calls pass device id, channel id and the switch name. Judging by the names alone, a reader would think the toggle edits device info and the load renames the device. The same misleading pattern recurs in other settings screens, such as the audio encode and AI human/car pages, and some of them use yet other names like setAbilitySwitch and getAbilitySwitch. I'd rather have one clearly named pair, setChannelAbilityStatus and getChannelAbilityStatus, on the device net provider than keep piling more comments onto the old names.

Here the arguments and handlers stay the same; only the method called changes. The provider side still needs a look. I need to confirm the new pair accepts these argument types and that the handlers still get the same result shape, since the switch handler and query handler here depend on it. A test should check that toggling sends the inverse of the checked state for autoZoomFocus, and that loading queries that same switch.